The full-screen ad on a tab, such as the 我的 tab, takes its waterfall from a JSON list kept in local preferences under the tab's placement key. That list should come from the app server, which decides which networks a placement tries and in what order. Today the tab only shows what happens to be stored on the device. The tab should ask the server for its placement's list and run the waterfall over that answer. A failed answer should end the ad the same way an empty list does. The tests should cover both the waterfall itself and the server-fed tab path.

Right now `ADTableScreenUtils.LoadFullVideo` reads `type.placement` from `PreferenceHelper`, parses it with `GsonUtils.jsonToList` into `NewAdSubstituteAll` items, and passes that to `ADQPVideoUtils.LoadQPVideo`. If the caller's `ADShowChanger` is null it substitutes a no-op one. I want the list to come from the server's ad list endpoint for the placement, then go through the same parse and the same `LoadQPVideo` call inside the response callback. A failed response carries no data, and parsing that should give an empty list. An empty list already ends the waterfall with one error, so no separate failure branch is needed. The callback returns false, and the null-changer fallback stays.

That breaks how `AdWaterfallTest` sets up its full-screen cases. One seeds `AdConstants.AD_USER_CENTER` in preferences, both call `LoadFullVideo` with `TableType.MY`, and the seeded value would simply be ignored now. Those tests are really about the waterfall engine, not about where the list comes from, so I point them at `ADQPVideoUtils.LoadQPVideo` directly. I pass an explicit list, type 0, and a null root. That also lets me drop the `AdConstants` and `PreferenceHelper` imports. The empty-list case passes `new ArrayList<>()` and should still report exactly one error and no over. In the two-step case the first entry is "2:" with an empty code id, which fails. The second I make 红鹭 (5) with "hl-full", which plays to its end and closes. The reported path should then be "2:2" followed by "5:1", with one over and no errors. I rename that test because it is no longer tab-specific.

The server-fed path gets its own coverage in `UserCenterFragmentTest`. After logging in and opening the 我的 tab, it waits for a "path" report after the earlier count. It asserts that the first ad shown is GDT, with ad_company_id "1" and ad_request_type "1", from the server's list for the user-center placement. That pins down that the tab really asks the server rather than reading preferences.